The app does not build against the standard data binding library, so it cannot be launched, even in a Robolectric test. The layout-to-binding mapper does not implement the library's mapper methods under their real names and signatures. It also depends on binding classes and a dependency mapper that are not part of this build. What is wanted is for the app to compile and start as the launcher starts it. A first launch should end on the welcome screen with its text and continue button showing. With no network, the connection dialog should appear, and reloading should then reach the welcome screen.

Right now the mapper keeps a table of the 13 layouts, and its method b(layoutId, view) switches on the local id and checks that the view's tag is exactly "layout/<name>_0". For the welcome and list-item layouts it builds the binding by hand. It calls ViewDataBinding.h with a fixed slot count, casts each slot to a widget type, sets dirtyFlags to all bits, clears tags and calls k, then narrows dirtyFlags to 2 or 1 inside a synchronized block, and calls j. The names b, c, h, k and j are unclear. The library's DataBinderMapper expects getDataBinder(DataBindingComponent, View, int), the array form getDataBinder(DataBindingComponent, View[], int), getLayoutId(String) and convertBrIdToString(int). Because none of those are overridden, the class cannot compile against the real library, and nothing reaches the start screen.

I don't want to keep the hand-wiring. The slot counts and indexes have to stay in step with each layout by hand, and the binding's own constructor already knows its views. So each case will return the project's binding implementation built from the component and the view: FragmentWelcomeBindingImpl, RecyclerItemAppSuggestionBindingImpl, RecyclerItemKeyboardBindingImpl, RecyclerPlaceholderKeyboardBindingImpl and ViewInAppNotificationBindingImpl. These replace the app.databinding classes. The exact-tag check and the IllegalArgumentException with the received tag stay as they are. An unknown layout id still reads as 0 and returns null. The array variant only changes its signature; its empty-array guard stays.

The other eight layouts (daily limit, edit, enable keyboard, home, playground, subscription, web view, view_keyboard) stay in the id table, but they have no case and fall through to null. That is only acceptable if nothing on the path I need inflates them through data binding. The start path is splash to welcome, but I still need to check which of those screens the splash flow touches. Each of them needs its binding class before it is reached.

For getLayoutId I'll keep a sparse array from layout id to layout name. The method loops over it, compares "layout/" + name + "_0" with the tag, and returns 0 when nothing matches. convertBrIdToString indexes a name array that has to line up with the BR ids, which are alphabetical from _all at 0 to vm at 21. It returns null for a negative id or one past the end. The array and the BR class must change together, so I'd like a check that every BR field's value maps back to its own name.

In collectDependencies I'll keep the baseAdapters mapper and drop the insetter mapper, since that dependency is probably not part of this build. Any layout that uses insetter binding attributes would break, so the layouts still need a look for those before I drop it.

The tests should start from the launcher intent. The launcher intent should resolve to SplashActivity. After idling, the nav destination should be welcomeFragment, fragmentContainer should be visible and the logo gone. The welcome_continue text and the terms text should both be on screen. With the active network set to null, there should be no destination and the latest dialog should show dialog_no_connection_title. After the network is restored and positive_button is clicked, the app should land on welcome. Smaller checks can pin down the mapper itself: a round trip through getLayoutId, 0 for an unknown tag, the convertBrIdToString bounds, and the invalid-tag exception message.